In the recommended-URL dialog, ticks in the list go wrong when the list is scrolled. A recycled row can show another item's checkbox state, so users see URLs marked as selected that they never picked, or lose ticks they set. Also, when the dialog's view is set up again, paging continues from where the last session stopped instead of the first page. Each row's tick should match what the user actually chose, and every fresh load should begin at page one.

In the adapter's getView, the row binds tv_addr and attaches a fresh OnCheckedChangeListener to cb_check, but it never sets the checked state from mNeedUrlSet. A recycled convertView keeps whatever tick it had for its previous item. I can't simply call setChecked with mNeedUrlSet.contains(ru.getId()), because the listener from the previous binding is still attached. It would fire and add or remove the wrong item's id. So I detach the listener with null first, set the state from the set, and only then attach the new listener. Keying on ru.getId() matches what the set holds, which I should confirm in the listener body. A test should scroll a long list with some rows checked and check that the ticks and mNeedUrlSet stay consistent.

Separately, mPageNum starts at 1 and only ever goes up in onRefresh. If setView runs again on the same dialog, the first request would ask for a stale page. I reset mPageNum to 1 just before getRecommendUrlList and update the field comment to say so.